The receipt-upload rebrand screen's navigation arguments don't work against the real AndroidX APIs. The file imports NavArgs from a bare `navigation` package, and its SavedStateHandle conversion calls methods with unclear one-letter names (`h`, `c`). The args class should build and behave like the other generated-style args, storing and reading the "params" value through the standard SavedStateHandle API so the screen works with the AndroidX Navigation and Lifecycle libraries.

Right now the args class implements a NavArgs imported from a plain `navigation` package instead of `androidx.navigation`. In `toSavedStateHandle` it writes the params by calling `h(value, "params")`, and in `fromSavedStateHandle` it reads them with `c("params")` followed by an explicit cast to `ReceiptUploadNavigationParams?`. It's unclear what `h` and `c` resolve to. What matters is that they aren't the public SavedStateHandle methods. The presence check already uses `contains`, so the file is inconsistent with itself. The fix is to use `androidx.navigation.NavArgs` and call `set("params", …)` and `get<ReceiptUploadNavigationParams>("params")`. The typed `get` makes the separate cast unnecessary. I'm not adding any wrapper or helper, because the standard API already covers this.

The easy mistake here is argument order. The old write took the value first and the key second, but `set` takes the key first. I'll keep the Parcelable-before-Serializable branch order and the UnsupportedOperationException message as they are. The null handling after the read probably stays as it is, but I need to check it. The sibling HistoryDetails, HistoryDetailsIssues and PumpSelector args need the same treatment, and other args classes probably do too. A test should round-trip an instance through `toSavedStateHandle` and `fromSavedStateHandle` and assert the result is equal, with the value stored under the "params" key.